Coroutine bodies like SaveImageRequest pass and return an unclear sentinel, rd.E_2.a, where the Kotlin unit value is meant. Readers can't tell it means "no result." These classes should use the standard kotlin.Unit.INSTANCE so their intent is plain and consistent across the codebase.

SaveImageRequest's invoke builds a fresh instance through create and calls invokeSuspend with rd.E_2.a. invokeSuspend returns rd.E_2.a once its work is done, after the else branch that calls Ee.g_2.L0(obj). The value is clearly meant as the unit result of a suspend lambda of arity 2, but the name hides that. I'll replace both uses with kotlin.Unit.INSTANCE. I'm writing it fully qualified rather than adding an import, so the file's imports stay as they are. The invoke signature, the create cast and the control flow of invokeSuspend stay the same. Only the sentinel's spelling changes.

This only holds if rd.E_2.a really is the unit singleton. Probably it is, since every coroutine returns it as the empty result, but I still need to check that. If it is a distinct object, anything that compares results by identity would behave differently. The same swap applies to the sibling coroutines, such as AutoPlayCoroutine, InitSuspend, DismissCoroutine and StateUpdateContinuation. StateUpdateContinuation imports the type, so its import has to change too. A test should pin down that invoking SaveImageRequest still completes and returns kotlin.Unit.INSTANCE.